The test-suite generator window has several loose ends. Choosing Uniform strength still demands and uses the variable-strength fields, and the status label says "Done" even when validation fails. The File > Change File Path menu does nothing, so results always go to a fixed C:/aa/ folder. The view-results button opens one hard-coded old file, and running the class's main shows no window. The other front-end's main opens the wrong window. The interaction engine is never told which algorithm was picked. Each action should do what its label says.

Right now the Generate handler in MGS_2 ignores the radio buttons. It runs check_CA and then check_VCA, and always builds the seven-element argument array with "-v" and the VCA index list before calling Combination.main. So a user who picks Uniform still has to fill in valid variable-strength fields. A Check_Interaction_Type method already exists and does split on jRB_Uniform, building the short four-element array for that case and calling Print_Combinations. But it returns only a boolean, so the handler could not use the array it builds for the file name and summary.

I am changing Check_Interaction_Type to return the argument array, or null when a check fails, and having the handler call it. Checked then becomes simply whether the result is non-null. That puts the mode choice in one place instead of adding a second radio test to the handler. In the Uniform branch I put jRB_Uniform.isSelected() before check_CA(). That way check_CA, which probably shows a dialog when it fails, only runs when Uniform is actually the mode. The old handler reset Combination.VData to null before each run. I still need to look at whether the Variable branch in Check_Interaction_Type does the same, or whether a stale VData can leak into a Uniform run after a Variable one.

"Done" moves inside the if (Checked) block, so a failed validation leaves the label at "Waiting". I make the same move in MGSv3.

For output location, I add a Folder_Path field that defaults to "C:/aa/", and Create_File builds FileName from it instead of the literal. The empty menu handler, jMenuItem3ActionPerformed, opens a JFileChooser limited to directories and starting at the current folder. It only updates the field on APPROVE_OPTION, so cancelling keeps the old folder. getPath returns the platform separator, and I append "/". Mixed separators are fine for File on Windows. Create_File still does not create the directory, so choosing a folder that exists is up to the user.

jButton2 handed a hard-coded .txt path straight to Runtime.exec. A text file is not an executable, so that cannot work. It should use the static file that Create_File sets for the current run, and pass that path to notepad explicitly. The empty invokeLater body in main gets the new MGS_2().setVisible(true) call. MGSv3's main was constructing MGS_2, so I switch it to MGSv3.

For the algorithm choice, Interaction has Greedy_Algorithm as an instance field, so the static setup code had nowhere to put it. I make it static and have Set_Algorithm_Parameters assign both the frame's field and Interaction's. The two MGS_RealValues frames get the same assignment. MGSv3 never set these parameters at all. Rather than copy the method, I make MGS_2's version package-level static and call it from MGSv3 with "MGA" or "GA" based on jRB_MGA. Those are compile-time literals, so they are interned and the existing reference comparison still matches.

A test should cover these cases. With Uniform selected and blank VCA fields, Generate succeeds, the file name contains only the -t and -ca arguments, and Combination.main is called without "-v". With Variable selected, the seven-element array is used. After a failed check, the label stays "Waiting". After picking a folder, the output file lands there, and cancelling leaves Folder_Path unchanged. After Set_Algorithm_Parameters("GA"), Interaction.Greedy_Algorithm reads "GA".